The agreement and privacy links, the API base address and the book asset addresses are hard-coded across screens, models and the network setup, and the hosts don't agree with each other. Everything should come from one server address. For local runs and tests, that address should be overridable through the "pen.api" system property.

Right now SettingsActivity opens the agreement and privacy pages from literal strings, and the sibling screens (AboutActivity, LoginEntryFragment, LoginActivity) use their own literals pointing at different hosts. The Retrofit base URL and the interceptor's token prefix are separate copies of the same string. The two model classes build asset URLs with yet another host. Constants already declares AGREEMENT_URL and PRIVACY_URL, but nobody uses them, and they are compile-time constants, so they can't follow a runtime override.

I'll make API_BASE_URL a getter that reads the "pen.api" system property and falls back to the default address. The asset, agreement and privacy URLs become getters derived from it. Every call site then points at Constants, including this settings screen.

Keeping the interceptor prefix and the Retrofit base on the same value matters. The token is only attached when the request URL starts with that prefix, so the two must never drift apart.

Because retrofit is lazy, the property has to be set before first use. A test should set "pen.api" and check that AGREEMENT_URL, PRIVACY_URL and BOOK_ASSETS_BASE_URL follow it, and that the defaults apply when the property is unset.